The view-holder code for the sports cards (league, highlight and live-now grid cards) looks up child views through an in-house lookup helper. Other adapters and activities reach the same kind of helper under different method names, such as `findView`, `A` and `findViewInChildren`. That is confusing, and it duplicates what the standard AndroidX view-binding library already provides. The card adapter should use the standard AndroidX child-view lookup, the same one the other binding sites are moving to. Each card must still bind exactly the same views and fail in the same way when a view is missing.

Right now `SportsCardAdapter` builds three kinds of holders by inflating a layout and casting the root. For `item_all_league_grid_card` the root is a `GradientFocusFrame`, for `item_highlight_grid_card` a `CardView`, and for `item_live_now_grid_card` a `FrameLayout`. It then fetches each child by id through `ViewFinder.findView`. Every lookup sits inside a nested null check, and only when all of them succeed does it construct `LeagueHolder`, `HighlightHolder` or `FrameViewHolder` with the matching binding object. The else branches handle the first missing view.

The need comes from inconsistency rather than a visible bug. Other files call the same helper as `ViewFinder.A` or `ViewFinder.findViewInChildren`. A reader can't tell whether these are one routine or several with slightly different semantics. AndroidX ships `ViewBindings.findChildViewById`, which is what generated view-binding classes use for this exact pattern. Moving every call site to it leaves one well-known helper with documented behaviour.

I'll swap the lookups one for one, keeping each existing cast, and add the `androidx.viewbinding.ViewBindings` import. I could keep `ViewFinder` and just rename its methods to something consistent. That would still leave a private copy of library behaviour to maintain. I could also rewrite these factories to use generated binding classes via `inflate`/`bind`. That would change much more, including the binding constructors that take a trailing byte tag, and it isn't needed to get consistency. The nested null-check structure, the holder constructors and the else branches all stay as they are.

The edge case I need to think about is what "child" means. `findChildViewById` returns null when the root isn't a `ViewGroup`, and otherwise searches within the root's children. It does not match the root view itself. That is fine here, because the roots are obtained by casting the inflated view, not by id lookup. None of the ids looked up (`ivLeagueLogo`, `fallbackBg`, `liveBadge`, `tvScore` and so on) should be the root's own id. I should still confirm that in the three layouts. All three roots are `ViewGroup` subclasses, so the non-ViewGroup path shouldn't trigger. `ViewFinder`'s exact semantics probably match a recursive child search, but I want to read its body before assuming it. If it ever matched the root or searched differently, a layout could start failing the null check.

The same substitution is going through `MyTeamRowAdapter`, `HighlightCardAdapter` and `UserProfileSelectorActivity`. In the activity, the `unnamed.ViewFinder` import is replaced by the AndroidX one. Other binding sites need the same treatment so nothing still calls `ViewFinder`. I also need to check that the `androidx.viewbinding` artifact is on the module's compile classpath. Only once no callers remain can `ViewFinder` be removed, and that still needs a search across the project.

A test should inflate each of the three card layouts through the adapter's create path. It should assert that the returned holder is of the expected type and that every binding field is non-null and refers to the view with the expected id. A second case should feed a layout missing one child, for example one without `tvLeagueType` or `tvScore`, and confirm it takes the same failure branch as before. That pins down that the helper swap changed neither which views are bound nor how a missing one is reported.